In the scenes true-image color screen, the brightness handler and the toolbar's favorite (right) button each safe-cast the latch's value to ColorUpdate before using it. That cast looks redundant and draws a compiler warning. If the value's type ever changed, the cast would also quietly skip the brightness update or the favorite save instead of failing to compile. I want both paths to use the value directly, with the same behavior.

Today `onBrightnessChanged` and the RIGHT branch of `onToolbarItemClicked` both read `latch?.value` and run it through `as? ColorUpdate` before reading r, g, b, w, v and kelvin. Those fields are read without further casts, so the latch value is probably already typed as `ColorUpdate`. That makes the safe cast a no-op, which is likely why the compiler warns. The real cost is that `as?` turns a type mismatch into a silent null. The brightness path would then stop re-estimating kelvin, and tapping the favorite button would do nothing and show no toast, when the compiler could have flagged it.

I'll drop the cast in both places and keep the `?.let` chain, so a null latch or null value still skips the block as before. I'll first check the latch's declared type to confirm the values already come out as `ColorUpdate`. If they don't, removing the cast won't compile, and I'd want to see that. Nothing else needs to change. A test should confirm that, with a populated latch, the favorite button still calls `addFavorite` with the latch's RGBW, its `(v * 100).toInt()` brightness and its kelvin, and that a brightness change still re-estimates kelvin. With an empty latch, neither path should act.